When the floor plan image for the room locator fails to load, the loading indicator never goes away and the screen looks stuck. On a failed load the indicator should be dismissed, as it already is on success, so users are not left waiting indefinitely.

RoomLocatorTarget is a Glide-style Bitmap target. In onResourceReady it scales the bitmap, assigns it to activity.binding.canvas.imgPlan and calls activity.hideLoading(). That is the only place the indicator is hidden; the comment there says outright that nothing hides it on a failure. One of the other callbacks is a no-op, and the target does not override the failure callback, so when the load errors the spinner just stays up.

The fix is to override onLoadFailed(errorDrawable) and call activity.hideLoading() there. It lives in the target because that is where the matching success path hides it. I leave the error drawable unused and show no error message; that could come later. I also update the comment in onResourceReady so it no longer says a failure leaves the indicator up. It is worth checking that hideLoading copes with being called when the indicator is already hidden. A test should force a load failure and assert the loading indicator is dismissed, and confirm that a successful load still hides it.